The binding classes in app.databinding hard-code the number 7 as the id of the view-model variable. That number appears in setVariable and in the notifyPropertyChanged call that follows setting the view model. TestViewBinding also hard-codes 0 as the "whole object changed" field id in its LiveData change handlers. If the generated BR ids are renumbered, for example after a variable is added to a layout, these bindings quietly stop accepting their view model or stop notifying observers. The bindings should follow the generated ids so they keep working whatever numbers the ids get.

Today TestViewBinding matches variableId against the literal 7 in setVariable and returns false for anything else. setViewModel calls notifyPropertyChanged(7). The five onChangeViewModel… handlers, for IsTimeUp, IsReviewing, ScoreText, TimeRemaining and the first one, each set their own dirty bit (0x1L through 0x10L) only when fieldId is 0. The comments even explain that 7 is "the same variable id that setVariable accepts". That only holds while the generated BR class happens to give vm the value 7. Nothing ties the literal to the layout variable, so it is a fragile coupling.

The fix is to reference the generated constants: import app.BR, use BR.vm in place of 7, and use BR._all in place of 0 in the change handlers. I could instead define a local constant such as VM_ID = 7 in each binding. That would only move the magic number and still break on renumbering, so the generated class is the right source of truth. The numeric comments near these spots, such as "7 is the same variable id…" and "Any id other than 7…", become stale and probably need rewording. Because BR fields are compile-time constants, they work as when branches in Kotlin and as case labels in Java switch statements.

The same literal appears in many sibling bindings: LastCourseBinding2, the SessionVM binding, LoginFormBinding and LoginFormBinding2, ProfileBinding2, GuidedTestBinding2, SearchBarBinding, LearnBinding, ContentBinding and AllCourseDetailsBinding. They all need the same treatment and an app.BR import where one is missing. I still need to check that app.BR actually declares vm and _all. A test should check three things: setVariable(BR.vm, vm) returns true and stores the model, any other id returns false, and a LiveData change with fieldId BR._all marks the matching dirty flag and requests a rebind.